Signing in fails when a username, Facebook id or password has special characters such as spaces, ampersands, plus signs or non-ASCII letters, because the backend receives the values in a form it does not match. These fields should reach the server in the encoded form it expects, so every user can log in.

In SplashActivity the login request goes out as a multipart form built with MultipartBuilder. It puts username, facebook_id and password in as raw strings next to device_token, gcm_id, lat and lng. Multipart parts are not percent-encoded. The login problems with special-character values suggest the backend decodes these fields as if they were URL-encoded, so characters like "+" or "%" probably change meaning on arrival. Rather than switch the whole request to a url-encoded form body, which would also change how the server parses gcm_id and the coordinates, I'll wrap only the three user-supplied values in URLEncoder.encode with "UTF-8". That encoding is fixed at UTF-8 so non-ASCII names survive.

URLEncoder.encode declares a checked UnsupportedEncodingException, and facebook_id may be null for non-Facebook logins, which would throw. Both cases need a look in the surrounding code. The same encoding has to go into OkHTTPPost and the MainActivity registration path so the client stays consistent. MainActivity still sends password and email raw, so that needs a check against what the server expects. A test should send a password containing "+", "&" and a space and confirm the login succeeds.